In AnalyzerJdbcDAOImpl, every analyzer method gets its EntityManagerFactory with `(EntityManagerFactory) applicationContext.getBean(EntityManagerFactory.class)`. The explicit cast is redundant, because the class-typed lookup already returns that type. The cast is repeated in dozens of methods, including the stability, earth and analyzer query methods. A sibling DAO has the same pattern. It clutters the code, and IDEs and static analysis flag it as an unnecessary cast. I want this noise gone from these DAOs with no change in behaviour. The lookup should read as a plain typed call.

Each public method in AnalyzerJdbcDAOImpl starts the same way. It fetches the EntityManagerFactory from the injected applicationContext and creates a fresh EntityManager. Most methods then open an EntityTransaction, because executeUpdate fails without an active one. getAngleOfAttackAnalyzer instead goes straight to building a CriteriaBuilder query. The lookup is always the class-typed getBean(EntityManagerFactory.class), and its result is always cast to EntityManagerFactory.

The cause is simple. Spring's getBean(Class<T>) is generic and already returns T, so the compiler infers EntityManagerFactory with no help. The cast adds nothing. It most likely survives from an older lookup by bean name, which returns Object, or it was copied from method to method. Because the file is built from near-identical insert*StabilityTmp and insert*EarthTmp methods, the redundancy appears once per method. That is why the warning count is high.

I could refactor the lookup into a shared helper, or inject the EntityManagerFactory once as a field, for example with @PersistenceUnit. The repeated boilerplate clearly suggests that. I am deliberately not doing it here. Moving the lookup to injection time would change when the bean is resolved and would touch how the class is wired, and I only want to clear the warning. Dropping the cast is a purely textual change. It leaves the per-call createEntityManager, the transaction handling and the surrounding comments exactly as they are. A wider consolidation can be its own change, once someone has checked how applicationContext is set up and whether the context could be refreshed between calls.

There are few edge cases. Removing a redundant cast does not change the bytecode in any meaningful way. The method still throws the same Spring exceptions if no EntityManagerFactory bean is found, or if more than one is found. One thing needs care: applicationContext must be typed as a Spring context that exposes the generic getBean(Class<T>), such as ApplicationContext or BeanFactory. If it were a raw or custom type returning Object, the code would stop compiling. The compiler will catch that right away. Some of the lines have odd leading whitespace, such as the extra space in insertAngleOfAttackStabiltyTmp. I will leave that alone so the change stays focused. The method name spelling "Stabilty" is part of the interface and is not mine to change here.

The same pattern also exists in another DAO, in its getAngleOfAttackAnalysis method. I will update that call too, so the project is consistent and the warning clears everywhere. Other places in the codebase may still have the cast and probably deserve a quick search, but I will not claim anything about them without looking.

On testing, there is no new behaviour to pin down. The compile itself is the main check, together with the existing integration tests for these DAO methods, if there are any. A useful guard would be a test that calls one insert method and getAngleOfAttackAnalyzer against a test context and confirms the factory still resolves and the transaction commits. That shows the typed lookup works the same as before. Enabling the compiler's redundant-cast lint would keep the cast from creeping back.